The generated serializers for UserOperationResult and several sibling result classes refer to the built-in String and Boolean serializers through unclear names, `i1.b` and `i_2.b`. Readers cannot tell which field uses which serializer without tracing those names elsewhere. I want these references to use the library's own readable names for the String and Boolean serializers, so the serialization code can be checked at a glance. The JSON format these classes read and write must not change.

In UserOperationResult, `i1.b` is used wherever the nullable `message` is written or read: `output.l` when serializing, and both `input.A` and `input.v` in the deserializer's two decoding branches. `childSerializers` lists `i_2.b` for `result`, `i1.b` for `resultCode`, and `i1.b` again inside `kotlinx.serialization.m.a.p` for `message`. From this usage, `i1.b` is probably the String serializer and `i_2.b` the Boolean one. That mapping is the crux of the change. If I get it backwards, the descriptors and encoding change silently, so I want to confirm both objects before relying on it.

I will import `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal` and use their `INSTANCE` objects. The other route is to keep the old names and add a comment at each use, but comments drift and the names would still be unclear. Everything else stays as it is: the nullable wrapper `m.a.p`, the direct primitive calls `output.r`/`output.s` and `input.s`/`input.t`, the field indices, and the `seen` bitmask logic.

The same pattern appears in NewCardSubmitResponse, ActivateResult, GenerateTransactionIdResultDTO and UpdatePasswordResult, and probably in further classes. All of them need the same substitution so none keeps the old names. I should also check that nothing else in each file still imports `i1` or `i_2`. A test should round-trip UserOperationResult through JSON with `message` both null and non-null, and compare the output with what the current code produces. It should also assert that the descriptors from `childSerializers` match.